The worker-spinner setup methods in FormActivity, and the question-building loop, use local variable names that don't match what they hold. In the three methods that filter ASHA/ANM users by the logged-in user's block, the parsed block "id" is held in a variable called resourceId, which reads like a different concept. In the question parsing loop, the section key is called key2 although there is no other key nearby. This is confusing for anyone reading or extending the form logic. The names should describe their contents, with no change in behaviour.

Today, three near-identical methods build a list of SpinnerList entries from RealmAUserAshaMO records. Each reads "userBlockId" from SharedPreference, then, for each user with a valid block string, parses the block JSON, takes optString("id"), and keeps the user only when userBlockId equals that id, ignoring case. The variable holding the parsed id is named resourceId. Nothing in these methods involves a resource. The value is the block's id, and it is compared directly against userBlockId, so the name hides the intent of the filter.

The question-building code iterates the keys of a section JSONObject and names each key key2. It uses that key to fetch the inner question object, to look up the answer in jsonQuestionsAns, as the question id, and as the map key in questionsMap. The ANM form branch also uses it to skip q6 when age is over 65. The "2" suffix suggests a second, outer key that needs telling apart. As far as I can tell there isn't one in this loop's scope, so the suffix is probably left over. I still need to confirm that no enclosing scope declares a variable named key before I rename. Otherwise Java will reject the shadowing local, and that would be a compile error, not a silent bug.

I'm going with a pure rename: resourceId becomes blockId in all three spinner methods, and key2 becomes key in the question loop. I considered pulling the three duplicated spinner methods into one helper, since they clearly share a body. That is a larger structural change with more review surface, and it goes beyond the stated goal of clearer names. It can come later, and clear names will make that extraction easier to review. I'm also leaving the declaration of the block id outside the for loop, initialised to null, as it is now. Moving it inside would be tidier, but it isn't needed for readability here.

No edge cases change. Comparisons, the null and valid-string checks, the age thresholds (>= 65 with the q6 exclusion, and <= 65 otherwise) and the JSON lookups keep their current form exactly. Only identifiers change. The overlap at age 65 stays as it is today, and this work doesn't touch it. The renamed variables are local, so no other file or method depends on them, and nothing else in the project needs updating. I should check that every reference inside each method is renamed, so that no stale key2 or resourceId remains, which would fail to compile.

Verification is mostly a successful build plus a read-through. If there are tests around this activity, they should pin down two behaviours. Only users whose block id matches the stored userBlockId, case-insensitively, appear in each spinner. For the ANM form, q6 is omitted when age is over 65 and included otherwise, and every other question is keyed by its JSON key with the matching answer attached. Those assertions would hold both before and after the rename. That shows the intended outcome: same behaviour, clearer code.

Finally, I'll keep the rename confined to these local variables. I won't touch method names, SharedPreference keys like "userBlockId", or JSON field names. Changing those would alter persisted data or the contract with the form definitions.